In the support section, the ticket list shows "Question" for a ticket the user filed as a complaint instead of the category they actually picked. It should show the ticket's real category so users can tell their tickets apart. The file attachment area on the new-ticket form should also be visible whenever attaching files is offered.

The support test fills in the ticket form, attaches a file through the attachment icon and the "Add file" dialog entry, submits, and then opens ManageTicketsActivity. It expects the only row to contain "Ticket # " plus the id and the word "Question". That expectation is probably wrong for a ticket created as a complaint. The row text most likely comes from a fixed or wrongly mapped field rather than from the ticket's chosen category, so every ticket reads as a question. I want the list adapter, or the model it binds, to show the category stored on the ticket. The test should then expect "Complaint" alongside the ticket number, while the last request still asks for page 1.

The form side needs a guard too. If the attachment section's visibility now depends on form state such as the selected category, the test could click attachment_icon while its container is hidden, and the click would still succeed under Robolectric. So before clicking, the test should check that attachment_layout is VISIBLE. That pins down that the user can actually see the attachment controls they are about to use. The view code that toggles that layout still needs a look to confirm the default state.